The browse UI content lambdas, such as ActionButtonsContent, cast their composer to the opaque type `o0.p_2`. That hides what the object is and makes the code hard to read and maintain. They should refer to the real Compose runtime `Composer` type, with drawing behavior unchanged.

Right now both branches of ActionButtonsContent.invoke cast the incoming composer to `o0.p_2`. They then use it only to check the skip rule: when the low two bits of `changed` equal 2 and `c.z()` holds, they call `c.N()` and draw nothing. Otherwise they draw. The name `o0.p_2` tells a reader nothing, even though the object is clearly the Compose `Composer`. Sibling classes across app.browse and favorites have the same problem, and so do the `y0_2` state fields, which should read as `MutableState`.

I'll import `androidx.compose.runtime.Composer` and cast to that in both the kind 0 branch and the other branch. Nothing else changes. The calls to `c.z()` and `c.N()` stay as they are, so I need to confirm they resolve on `Composer`. Otherwise the cast just moves the problem elsewhere. The same swap goes into ActionLabelContent, EmptyStateContent, CategoryItemContent and the other sibling classes so the package builds consistently. A test should pin down that the skip path and the draw path behave exactly as before.